The "MS_ACTION" events posted on LiveEventBus use bare integer type codes (2 for a channel switch, 17 for a page change, 10 for a custom refresh). The meaning of each code is hidden, and a mistyped code would fail silently. Posters and listeners should use named, shared type values so that each event's intent is clear and stays consistent across the app.

After a private channel is created, this activity saves the old current channel and stores the new one in PreferenceService. It then posts an MSAction of type 2 that carries the source and destination channels, finishes back to MainActivity, and posts an MSAction of type 17. Other posters use the same literals: the call-sign search popup, the public channel screen, and ChannelFragment, whose listener filters on getType() == 2. A reader only knows what 2 or 17 means by hunting down the handler.

I am adding named constants on MSAction and replacing the literals everywhere: TYPE_CHANGE_CHANNEL for 2, TYPE_CHANGE_PAGE for 17, and TYPE_REFRESH_CUSTOM for 10. I am keeping the existing integer values rather than switching to an enum, because the constructor and getType() stay int-based and every listener keeps working. The order of events and the preference write stay the same here. Any remaining listeners that compare against raw numbers probably still need a look. A test should check that the constants equal their old values and that the channel-switch listener still reacts.